The screen for publishing a seckill activity still calls the old HTTP request builder, view-message and collection helper methods. The rest of the module is moving to one request style: `HttpClient.get(...)`, `param`, `execute`, and `showToast` for error text. This file should follow the same style.

Nothing the user sees should change:
- The help-content lookup still sends the same query values.
- Submitting the activity still sends every field, including `is_new_goods` and the comma-joined pickup-site ids.
- The preview still opens with its URL.
- Errors still appear as a short message on screen.

This activity uses a mix of builder and helper names that the surrounding screens are dropping. `CollectionUtils.b` gates two things: updating the publish-type count from the previous activity's self points, and collecting point ids. The CMS help request adds its query with `addQueryParam`. The submit request is built through `HttpClient.groupRequest`, adds `is_new_goods` with `addIntParam`, and fires with `submit`. Failures go to `mView.showMessage` in one place and `mView.showErrorMessage` in another. The preview route passes its URL through a builder method named `a`.

Other screens in the module are already converging on one form, as in `YunListFragment`, `StepOneActivity` and `StepTwoTemplateActivity`:
- `HttpClient.get`
- `param` for every value, including ints
- `execute`
- `showToast` for the error text

Keeping this file on the old names means it either stops compiling as those members go away, or it keeps two ways of doing the same thing alive.

I will replace each old call with its counterpart from that set and keep every argument and key string exactly as it is now. That covers the CMS keys and values and all the `SECKILL_ADD` parameters.

For the collection checks I will use `CollectionUtils.isNotEmpty`. The comment above the first check says a null or empty list leaves the count label untouched, so the helper must return false for both. I still need to confirm that. On the ARouter chain I will pass the URL with `withString("KEY_URL", url)`. The trailing `.t()` is unclear, and I am leaving it as is rather than guessing at a replacement.

A few points need checking before this compiles and behaves the same:
- `param` must have an int-accepting overload for `is_new_goods`. The fragment's `param("page", 1)` suggests one exists.
- `mView`'s type must expose `showToast`.
- The submit request moves from `groupRequest`/`submit` to `get`/`execute`. I should check that the server still receives the request the way it did before; that is the one spot where the semantics could shift rather than just the naming.
- On success the screen still calls `setResult(RESULT_OK)` and `finish()`.
- On failure the screen stays open.

Edge cases:
- With no self points, `pick_site_ids` must still be an empty string. With ids "0" and "12" it must be "0,12", as the comment states.
- `is_new_goods` is 1 when `goodsId` is empty and 0 otherwise.
- The CMS callback opens nothing when `getCmsDetail()` is null.

A test should check:
- the exact query values `type=seckill_activity` and `display_side=1`;
- the joined pick-site ids for empty and two-element lists;
- the `is_new_goods` value for empty and non-empty `goodsId`;
- that `setPublishType` is not called for a null or empty list;
- that a failed submit shows the response message through `showToast` without finishing the activity.